The user-row list adapter is named `UserListAdapter2`, which says nothing about what sets it apart. What sets it apart is that a fixed relationship mode chooses both the row layout and what a click does. Readers and callers cannot tell it apart from other user adapters. Give the adapter a name that reflects its relationship-driven behaviour, and move every place that uses it over to that name. Behaviour must not change.

The adapter currently called `UserListAdapter2` takes a `Relationship` mode when it is built. The two-argument constructor defaults it to `Relationship.NORMAL`. That mode drives the row layout and the click handling. The trailing "2" tells a reader nothing, so I want a name that states the relationship behaviour, `RelationshipUserListAdapter`. This is a pure rename. I am not adding a new type or keeping the old one as an alias, because a wrapper or subclass would leave two names for one thing and keep the confusing one alive. The static helpers `removeUser` and `isActivityFinishing` keep their signatures apart from the parameter type, and the tasks still call them the same way.

In this file, `FriendRequestTask` holds the adapter as its controller, takes it in the constructor, and calls the two static helpers. It calls `isActivityFinishing` in both `onPreExecute` and `onPostExecute`, so the dialog's show and dismiss stay paired. It calls `removeUser` on a 200 response. Only the type references change here. The null-response and non-200 paths, the toast, and the account update stay as they are. The same edit is needed in `RemoveFriendTask`, `FriendToggleListener`, and in the activities and fragments that build the adapter and import it. Other references probably exist too, such as layouts, tests and proguard rules, and they still need a look. The main thing to check is that the project compiles with no trace of the old name. A test that builds the adapter in both modes and runs `removeUser` would confirm behaviour is unchanged.